The fans list adapter sizes its row decorations (country flag, SVIP icon, level pair, medal badges) and caps the nickname width with a conversion helper called `c_2.b`. Nobody reading the adapter can tell from that name that it turns dp values into pixels, and the sibling list adapters share the same opaque calls. I want these adapters to use the clearly named dp-to-pixel helper from the same refresh-layout utility package. The rows must look exactly as they do today, with the same tag sizes and the same nickname limits in both the attention-button state and the multi-select state.

Today the fans adapter builds a map of tag descriptors for each row and sizes each one with `c_2.b`. The country tag is 22 by 22, the SVIP tag (only when `getSvipIcon()` is non-empty) is 18 by 18, the level tag that holds the experience and charm pictures is 33 wide and 15 high, and the medal badge is 22 by 22. The same call sets the nickname's max width: 75 when `showAttention` is true, because the follow button takes room, and 130 in multi-select mode. These are plainly dp constants being turned into pixel ints, but the helper's name, `c_2.b`, does not say so.

The need is readability and consistency, not a behaviour fix. The refresh-layout util package also has `DensityUtil.dp2px`, and its name states the intent. I plan to switch every call site here to it, leave the literals alone, and change the import to match. I am deliberately not adding a local helper in the adapter or moving the sizes into dimension resources. Either would spread the change beyond a rename, and resources would bring in another lookup path whose rounding could differ. Keeping the same package, the same float literals and the same call shape makes the swap easy to review line by line.

The main thing I have to check is that `dp2px` gives the same result as `c_2.b`. It should return an int, since the results go into the width and height fields and into `setMaxWidth(int)`. It should use the same display density, and its rounding should match closely enough that a 22dp flag does not come out one pixel larger or smaller. I expect the two to be equivalent, but I'll read both implementations before relying on that. Argument types matter too. This adapter passes floats like `22.0F`, while the online-user adapter passes int literals like `22`. `dp2px` needs to take a float so that the ints widen without any overload ambiguity.

The conditional branches need no new handling. The SVIP block still runs only when the icon string is non-empty, and the nickname limit still depends only on `showAttention`. The level tag's item order (experience, then charm) and everything else around the sizing stay as they are, so only the pixel values could shift, and only if the two helpers differ.

This can't be done in one file alone. The attention list adapter has the same tag sizing, plus its own nickname cap, which keys on `getUserInRoom()` or `fromRoom`. The friend blacklist adapter and the online-user adapter build the same tags, and there are probably more users elsewhere. I'll search the project for remaining imports of `c_2` and calls to `c_2.b` so the codebase ends up using one helper. Whether `c_2` itself can then be deleted depends on whether anything else still refers to it, and that still needs a look.

A test should fix the resulting pixel values at a known density for each constant used here: 22, 18, 33, 15, 75 and 130. It should also assert that `dp2px` and the old helper agree on those inputs, so any rounding difference shows up directly. For the adapter, binding a row with `showAttention` true and then false should produce max widths equal to the 75dp and 130dp conversions, and a row with an empty SVIP icon should have no "sv" entry in the tag map.